The app has to hand the ad core a launch-page listener whose type and only method have unclear names, and the class docs still point readers at an alias `j`. The listener should be a readable, standalone interface with a descriptive method. Callers building request strings also want the product id and channel as "" rather than null.

Today `openLaunchPage()` checks that `params` and its listener are non-null, then calls `a()` on a `j.a`. `AdCoreConfig` stores and returns that same `j.a`, and its `getInstance()` doc speaks of `j.b(..)`/`j.a(..)`. Nobody reading the config or the facade can tell what `a()` does without tracing it. I'll put a top-level `LaunchPageListener` in the core package with `openLaunchPage()`. Keeping a nested type and renaming only the method would still tie it to `j`. I'll retype the field and getter in `AdCoreConfig`, reword its doc to name `AdCoreManager.preInit(..)`/`init(..)`, and drop the sentence about `j` from the facade's doc. Whatever still implements or references `j.a` probably needs updating, and that needs a look.

Several callers probably null-check `getProductId()` and `getChannel()` before concatenating. So I'll add `getProductIdOrEmpty()` and `getChannelOrEmpty()`, which wrap those getters and map null to "". The channel helper wraps `getChannel()`, the value the app passed in, not the variant that falls back to `ChannelInfoReader`.

A test should pin down that `openLaunchPage()` does nothing when `params` or the listener is null, and otherwise calls the listener exactly once. It should also check that both helpers return "" when `params` is null or the value is unset, and return the value otherwise.